The view binding classes, including InviteCodeBinding, implement an opaque interface, b4.a_2. Their root accessor is named b(), and child lookups go through qa.b_2.q. This hides what the classes are and keeps them from working with code that expects standard AndroidX ViewBinding. The bindings should expose the standard interface and root accessor, with binding behaviour unchanged.

Today InviteCodeBinding implements a_2 and overrides b() to return rootView, the ConstraintLayout. Its bind step looks up edit_text as an AppCompatEditText and length_desc as a TextView through b_2.q. The first child that comes back null sets id and breaks out of the missingId block. The other binding classes in the project follow the same pattern: AmoUserProfileBinding, RegisterBinding, BaiShunGameChildBinding, ConversationTitleBinding and the mic queue fragment binding. b() is an override of the a_2 method, and the lookup is a find-child-by-id call. That maps directly onto ViewBinding.getRoot() and ViewBindings.findChildViewById. I will swap the imports, the implemented interface, the accessor name and the lookup calls together, so no class is left half-migrated.

I keep the lookup order, the missingId flow and the ConstraintLayout root cast exactly as they are. Only names change here, not behaviour. Every caller that calls b() on these bindings needs to move to getRoot(), and those call sites still need a look. A test should bind a layout that has both children and check that getRoot() returns the root. It should also remove length_desc and check that the failure still reports that ID.